Several wallet and red-packet tests no longer match how the app behaves, so they fail or pass for the wrong reason. The balance-statements screen now splits entries into income (收入) and expense (支出) pages, so a statement has to be looked for on the right page. Withdrawing without a certificate now leads to the personal-info form rather than the verification status screen. Real-name screens should be reached from the wallet's verification entry, as a user would, not launched directly. The withdraw test should also wait for the fee notice to load. The tests should check real user paths.

Today the transfer-statement test finds its row with rowOf over the whole DetailActivity, and j92 scans the activity for any TextView reading "余额充值". Now that the statements live in a view pager with separate pages for income and expense, that search has two faults. The wanted row may sit on a page that is not selected or not yet loaded, so it is never found. Or it is found on the wrong page, and the test passes without proving the entry is listed where a user would look. I want a helper on DetailActivity that selects a tab (1 for 收入, 2 for 支出), waits until that page's fragment view shows a TextView with the exact text, and then climbs the parents to the enclosing R.id.item so the caller can click the whole row.

To find the page, I look the fragment up by the tag "f" plus the tab index. That probably matches how the pager's adapter tags its fragments, and it avoids reaching into the adapter or the fragment classes. Waiting inside idleUntil matters because each page loads its statements from the server after it is shown. The walk up the parents assumes the text is inside an item row. If it is not, the cast fails and the test breaks loudly, which is what I want. A sent transfer belongs under 支出 and a top-up under 收入, so those two tests pick tabs 2 and 1.

The withdraw flow has changed in two ways. Without a certificate, the button now opens PersonalInfoActivity, so that test should expect it in place of VerifiedActivity. In the happy path, waiting only for tvBackName is not enough: the fee text in textView4 also loads asynchronously. Clicking through before it reads "收取0.6%的手续费" probably races the screen's setup. So I also wait for that exact string.

For j94 and j95, I stop calling loginWithSms and launch directly. Instead I open the purse, with certify(cert = false) run in its setup for j95, click sbVerified, and take whichever activity it starts. For a user without a certificate that is PersonalInfoActivity. After certifying it is VerifiedActivity. This pins down the routing of the verification entry as well as the screens themselves. The rest of each test, the photo picking in j94 and the masked-name check in j95, stays as it is.

The tests should therefore pin down four things. Statements appear on the correct tab and open their detail screen when tapped. The withdraw fee notice shows the 0.6% text before payment. An uncertified withdraw goes to the personal-info form. The wallet's verification entry routes by certification state.